The language filter calls string helpers whose names give no hint of what they do. Examples are x6.h_2.i2 and x6.h_2.C2, and the check for whether the query occurs in a language name is hard to read and verify. These calls should go through the standard Kotlin string functions, so the filtering logic reads plainly. The matching behaviour must stay exactly the same.

FilterLanguagesJob builds two lists. The first holds available language files whose path, with ".traineddata" stripped, contains the query while ignoring case, minus any already downloaded. It detects downloaded ones by an exact, case-sensitive comparison of the stripped name through e6.o_2.y. The second holds downloaded names that contain the query, again ignoring case. The stripping goes through x6.h_2.C2 and the containment check through x6.h_2.i2. Neither name says what the function does, and the trailing boolean on i2 only makes sense if you already know it means ignore case. I'm calling StringsKt.contains with ignoreCase true and StringsKt.replace with ignoreCase false. This keeps the ".traineddata" removal case-sensitive, so a differently cased extension is still not stripped. Other files are getting the same treatment: CollectionsKt.first, StringsKt.isBlank, Ref.ObjectRef and Ref.BooleanRef.

I'm leaving e6.o_2.y alone here. It does the exact name comparison, and swapping it out belongs in a separate, careful step. A test should pin down a few cases. A query in mixed case still matches. A path whose stripped name equals a downloaded name is excluded from the first list. A case-only difference from a downloaded name is not treated as downloaded.